In the cart, an offer row can only be removed. Once it is in the cart, there is no way to change what was picked inside an offer. Tapping the row should open that offer again so it can be edited, and the offer screen should receive that cart line.

Right now `CalculateItemResponse` is a plain data class. It holds the id, custom, mats, the nested `items` of an offer and the `offers` titles. The cart's offer rows only pass it to `OfferCallback.onRemoveOfferClick`. To let a tap open the offer customizer, the cart has to hand the tapped line to that screen through its arguments. An arguments Bundle cannot carry a plain object, so the class needs to become Parcelable.

I'm using `@Parcelize` and not a hand-written Parcelable or a serialized JSON string. It keeps the class a data class and needs no boilerplate. It also covers the nested `List<CalculateItemResponse>` by itself. For this to work, `Custom` and `RawMaterial`, and every other field type, must also be Parcelable. I still need to check those and annotate any that aren't.

Alongside this, `OfferCallback` gets `onOfferClick`. `MenuView` wires it to a tap on `dragItem`, `ItemRepository` forwards it, and `CartFragment` opens the customizer. A test should check that a line with nested items, mats and a null custom comes back equal after going through a Parcel.